The class that holds our Firebase Realtime Database handle is called RealmDatabase. That name suggests the Realm mobile database, which we don't use, and it confuses anyone reading MainViewModel or the DI wiring. Please rename it everywhere so its name matches what it wraps. While in the server-selection code, also give the awkwardly named premium-server check a clear name. Behavior should not change.

Today MainViewModel takes a RealmDatabase and reads its `database` field to get a reference and attach a ValueEventListener for the server list. The class itself holds a FirebaseDatabase, which the DI component assigns from outside. So the "Realm" in the name is misleading. I'm renaming the class to RealtimeDatabase, along with the constructor property in MainViewModel and its use in getServerList. A typealias or wrapper would keep the wrong name alive, so I'm not doing that. The Hilt singleton component imports the type, names its provider generateRealmDatabaseProvider, casts to it in case 6, and constructs it in case 7. All four places have to follow, and the provider field gets renamed to generateRealtimeDatabaseProvider for consistency. Other references across the project probably exist too and still need a search.

In setActiveServer, the local premiumServerNotSelected_premiumNotPurchased actually evaluates true when a premium server is selected and premium is not purchased. That is the opposite of what its name says. I'm renaming it to premiumServerSelectedWithoutPurchase and leaving the condition and the reset of prefs.activeServerId untouched. No logic changes, so the main check is that the project compiles with the DI graph intact. Any existing test of setActiveServer should still show the stored premium id cleared when premium isn't purchased.